Two things go wrong on the account screens. At login, the location prompt asks only for fine location, which Android 12 and later ignores when it comes alone. Worse, if the permission request is cancelled and comes back with no results, the login screen crashes or kills the app as though the user had refused. On the change-PIN screen, a new PIN that differs from its confirmation is still sent to the server. The wanted outcome: login asks for location in a form current Android honours, treats a cancelled prompt as no answer, and the PIN change refuses mismatched entries with a clear message.

In LoginActivity, onCreate checks whether fine or coarse location is granted. If neither is, it requests ACCESS_FINE_LOCATION together with READ_PHONE_STATE. On Android 12+, a fine request without coarse is dropped. The result handler then reads grantResults[0] unconditionally. A cancelled request delivers empty arrays, so that read throws, and any non-grant path calls System.exit(0). The READ_PHONE_STATE branch has the same unchecked index.

I'll add ACCESS_COARSE_LOCATION as the second entry in the request. In the handler, either of the first two results being granted is enough to call getGPS(), which matches how onCreate accepts either permission. The exit now happens only when grantResults is non-empty and neither location entry is granted. An empty array does nothing, so the prompt can simply be answered later. A guard that only checks the length would not be enough. Checking one slot would still let a coarse-only grant, which a user can choose on Android 12, end the app. For the phone-state code I'll treat an empty array as no refusal rather than exiting.

In ChangePinActivity, the click handler calls changePinAPI() whenever the network is up. I'll compare the trimmed new PIN with the trimmed confirmation first. On a mismatch it shows "The new and confirm PIN did not match" and makes no request. The trimming matches the small trim fixes going in elsewhere: the forgot-password email and the whitespace-only check in LoginOtpActivity.

For tests, the login test should deny both location permissions and start LoginActivity. It should assert that the last permission request includes ACCESS_COARSE_LOCATION. It then feeds an empty result to onRequestPermissionsResult and checks the app keeps running, consumes the system prompt's intent, grants fine location and continues with the login flow. The PIN test should first type a mismatched confirmation and expect that toast, then the matching one. The later wrong-old-PIN check also needs a matching confirmation typed, or it would hit the mismatch toast instead of "Old PIN is wrong".